In the order screens, list rows keep stale state when RecyclerView reuses them for another line. In the my-orders list, a row that showed "退款进度" for a refunding line can keep that label when reused for a line not in refund, which should show "申请退款". In order detail, a hotel row reused for a ticket keeps the hotel's text, and a food row reused for the hotel hides the hotel's date. Every bind should fully reset the row so scrolling never shows another item's data.

The adapters behind the my-orders list and the order detail's package_rv appear to set some views only in one branch. One example is the refund label on return_order, which reads "退款进度" for a refunding line. Others are the time_layout visibility and the product_des_text text, which are set for some product kinds. When a holder is bound first to one kind and then reused for another, the untouched branch leaves the old value in place. Each field has to be assigned on every bind: return_order falls back to "申请退款", time_layout is made VISIBLE for a hotel, and product_des_text is cleared to empty for a ticket. Resetting only in one direction would still leak state the other way. The same pattern probably sits in other adapters too, such as the traveller list and the hotel rooms' points field, and those need a look as well.

The existing tests only create a fresh holder per position, so they can't catch this. I'm relying on a rebound(list, from, to) helper in OrderingJobsTest that binds one holder to row from, then rebinds it to row to, the way scrolling does. The tests should assert the reused row's final state. Row 1 (the refunding one) rebound to row 0 should show "申请退款". In order 1005, where the comment notes the rows are hotel, ticket, food, the food row rebound to the hotel should have time_layout VISIBLE, and the hotel row rebound to the ticket should have empty product_des_text.